The review manager is built in two places, the application module and the navigator test, by calling two unclear single-letter classes from the Play review library, g and j. That code is hard to read and depends on library internals. It should use the library's public, supported way of creating a review manager.

Right now the application module builds its ReviewManager as g(j(context)), where context is the application context or, if that is null, the application itself. GooglePlayNavigatorTest does the same with g(j(app)). These single-letter names are not a documented entry point. Nobody reading the code can tell what they do, and they could change whenever the library is updated. The library exposes ReviewManagerFactory.create(context) for this purpose, so I'll switch both sites to it rather than wrap the odd calls in a helper of our own. The module keeps its null fallback for the context unchanged.

In the test I also swap the g and j imports for ReviewManagerFactory. The test needs a real manager, not FakeReviewManager, because it checks that when no Play Store is on the device the review cannot start. In that case openInAppReview has to fall back to openPlayStore, and the test should keep pinning that down. Other call sites probably still need a look for the same pattern.